With autoFinish set to false, the CU/CT one-tap auth page in the React Native plugin stays open after a successful login, and the app has no way to close it from code. The only ways out are the user pressing the page's own controls or the system tearing it down. Apps need to call `dismissLoginPage` and have the page close, report `{code: 0, content: "dismiss finished."}`, and leave the SDK ready for the next login. Separately, the encrypted token from a CU login should name the CU appId the login actually ran with.

Today the CU auth-page test only checks that the 6000 content is non-empty, so nothing pins down what the token carries. In `AuthHelper.login` the session is reset before `credentials(s)` is computed, and the appId is never copied onto the session. The token built from that session probably lacks the appId the provider was given. I will compute the credentials first, then reset, then set `s.appId` from them, so the success token reflects the login's own appId. The test should decrypt the token with the app's key, parse it as JSON, and compare `appId` to `StandInApps.CU_APP_ID`.

For closing the page, the no-autoFinish test currently ends by clicking view 1001 on the activity. There is no programmatic path. The helper already holds the `LoginPage` reference, so I will give `AuthHelper` a `dismissPage` method that calls `page.onDismiss(true, callback)` when a page is held and does nothing otherwise. I could have the module find and finish the activity directly, but that would skip `LoginPage`'s close animation and whatever cleanup `onDismiss` performs. Routing through the helper keeps one closing path.

The module's `dismissLoginPage` will post to the main looper, because page work belongs on the UI thread. It will then try the CU and CT helpers in turn, skipping any that are null. The callback should receive `{code: 0, content: "dismiss finished."}`.

Edge cases drive the test. After a dismiss, the activity must be finishing, and `SdkState.pageShowing` and `manager.loginRunning` must both be false, so a later loginAuth is not blocked. A second dismiss with no page open must not call back, so the dismissed list stays at one entry. The listener codes must stay at the three 6000s: dismissing must not fire another login result or a close event that looks like one.

Related helper work goes in alongside this. `runPreLogin` will clear the stored phone, and `openPage` will answer 6005 without opening a page when there is no masked number. Without that, a failed preLogin could leave a stale number behind, and a page could open with nothing to show.